The task list adapter no longer builds against the rest of the app. It loads avatars through an image loader whose single-letter chained calls are hard to read and are being dropped across the project. It also reads participant fields that no longer match the participant model. I want the adapter to compile and load avatars through the same image library the other screens are moving to. Placeholder behaviour must stay exactly as it is, so every task row still shows the right avatar or default picture.

Today the adapter picks a task's avatar in two branches. If the task's getEndTime value equals the session uid, it loads the session's avatar URL through the chain ae.a(activity).a(url).a(new ImageTransform()).a(avatar). When that URL is empty, it falls back to a numeric account modulo 6 to choose a contacts_bg placeholder. Otherwise it uses the participant. A null participant or a null URL field gives contacts_bg_0. A non-empty URL is loaded through the same chain. An empty URL falls back to the participant's numeric field modulo 6. The other adapters and activities are moving to Picasso's with/load/transform/into, so this file has to follow. The participant fields it reads, avatarUrl and account, probably no longer exist under those names. Elsewhere the URL now sits in extra, so I'll read extra for the URL and nickname for the numeric fallback. That mapping still needs a look against the model.

I'll call Picasso directly and keep ImageTransform, rather than wrap the old loader behind a helper. That matches how the sibling adapters are being written and keeps the loading call readable. getTaskAt also needs an explicit TaskRecord cast, because host.tasks probably isn't typed as a TaskRecord list. Casting here is less invasive than changing the host's field declaration.

The edge cases are unchanged. Long.valueOf still throws on a non-numeric fallback value. The URL fields are compared with equals, so only the null check on extra protects the participant branch. The session's getAvatarUrl must not return null. A test should pin down four things: a non-empty URL goes to the image loader, an empty URL with "13" gives contacts_bg_1, a null participant gives contacts_bg_0, and a null extra gives contacts_bg_0.